The month calendar view that draws the simple month grid refers to everything it inherits by one-letter names: paints such as j, c, b, k, l, m and i, sizes q, p and r, hooks r(), v(), w(), x() and q(int, int), and calendar accessors d(), f(), o() and p(). Nobody can tell what these mean without opening the base class, and even the comments talk in letters. The view should use the calendar base class's descriptive fields, hooks and accessors instead, keeping exactly the same drawing behaviour, so the code is readable and the overrides bind to the real hooks.

Right now the view's constructor turns off fake bold on six inherited text paints and sets up pointPaint. r() computes selectRadius as Math.min(q, p) / 6 * 2. v() draws the scheme dot in the theme colour when e(calendar) holds and in a fixed red otherwise, at x + q / 2 and y + p - dotOffset * 4. w() draws the selection circle 2 px below the cell centre with paint i and returns true. x() builds the label and picks a paint. q(int, int) is empty. The logic is fine; the trouble is that none of these names say anything, so every change means cross-referencing the base class by hand, and the comments inherit the same opacity.

The base calendar classes probably expose descriptive names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, the text paints mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint, hooks onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, the helper isSelected, and Calendar accessors getDay, getMonth, isCurrentDay and isCurrentMonth. I still need to check the base class to confirm these exact names and signatures. I will rename every use to them. I could keep the letters and add explanatory comments, or wrap them in local getters, but the @Override methods have to match the base class's names to compile and be called, so wrappers would not help the hooks at all and would only add a second layer of names. A straight rename is the smallest correct move.

The risky part is matching each letter to the right role. I will go by how each one is used. k is the paint for any selected day, so it becomes mSelectTextPaint. l is used for today, so mCurDayTextPaint. j is used for scheme days in the current month, so mSchemeTextPaint. b is for plain current-month days, so mCurMonthTextPaint. c is the fallback for other-month days, so mOtherMonthTextPaint. m is the sixth paint, mCurDayLunarTextPaint. q and p are cell width and height, r is the text baseline, and i is the selected paint. For the accessors, d() is the day, f() the month, o() "is today" and p() "is current month". A single swap here would silently change colours, so I will verify each mapping against the base class declarations, not just against usage.

The edge cases must keep behaving as they do now. The radius divides before it multiplies, so 125 gives 20 and then 40, not 41. Day 1 shows the month number followed by 月, but the today check runs afterwards, so today shows 今 even on the 1st. A selected day always uses the select paint, whether or not it has a scheme. Today beats the month check in both the scheme and the non-scheme branches. onDrawSelected still returns true. The comments need rewriting to use the new names too, otherwise they will describe paints that no longer appear anywhere in the file.

The week view needs the same treatment. Its overloads have no y: the dot sits at mItemHeight - dotOffset * 4, the circle centre is mItemHeight / 2 + 2, and the baseline is this.mTextBaseLine. Its red is #FFFF5252 rather than the month view's #FFFF6C6C, and that difference should stay as it is. Any other subclass of these bases that uses the letters will need a look as well.

A test should pin the behaviour, not the names. It should check that selectRadius is 40 for a 125 by 125 cell and 32 for 100. It should check that the label is "N月" on day 1, "今" for today including the 1st, and the plain day number otherwise. It should check the paint chosen for selected, today, scheme-in-month, plain-in-month and other-month days. Finally it should check that the dot centre lands at y + mItemHeight - dotOffset * 4 and takes the theme colour only when the day is selected.